The movie player view model no longer matches the shared show and player models, so it stops building. The show type it imports has moved, shows can no longer be copied by setting the adult field by name, the saved resume position no longer comes back with the play-URL lookup, and the time-bar model's fields have been renamed. The player must still do the same three things: show and toggle the favourite state of a movie, resume a movie from where the user left off, and feed the on-screen time bar with elapsed and remaining seconds.

Right now the view model imports AlterexShowDTO from the alterex DTO package. It marks a movie as favourite with currentMovie.copy(adult = ...) in the toggle handler and movie.copy(adult = isFavourite) when the movie loads, so the favourite flag rides on the adult field. For resume, when movieId is zero it calls getVodPlayUrl(movie.id) and reads position from the result. The time-bar update builds PlayerTimeBarDTO with positionSeconds and remainingSeconds. The shared models have moved under all four of these call sites. The show type is now AlterexShowDTO_Num1, whose name is unclear to me but which is what the repository and the series view model use. That type offers a copy(show, flag) helper in place of the named-argument copy. The series code treats the saved position as viewedTime on the record from getShowById, and getVodPlayUrl there looks like it now yields a nullable URL, not a record carrying a position.

I'll import AlterexShowDTO_Num1 under the alias AlterexShowDTO. Every other reference in this file, such as the movieData LiveData and the function parameters, then stays as it is, and I avoid renaming the type across the whole file. The two favourite copies change to AlterexShowDTO.copy(currentMovie, !isFavourite) and AlterexShowDTO.copy(movie, isFavourite). This mirrors the series view model. The helper probably sets the same adult-backed favourite flag, which is what the series code's comment describes, but I should confirm that in its definition.

For resume, I'll read alterexRepository.getShowById(movie.id)?.viewedTime and fall back to 0L when no record exists. Because the URL lookup no longer carries a position, there is no reason to call it just to find where to start. A non-zero movieId is still used directly as the start position. The surrounding try/catch and its log message stay, so a repository failure still starts playback from the beginning.

The time bar only needs its field names updated to fromStartShowSec and toEndShowSec. The values stay posSeconds and durSeconds minus posSeconds, and durSeconds is still clamped to at least 1 to avoid dividing by zero. Tests should check four things. Toggling posts a movie whose favourite flag is flipped. Loading reflects isMovieFavourite. When movieId is zero, resume uses viewedTime, and it uses 0 when getShowById returns null. The remaining seconds equal the duration minus the position.